On the category screen, when deleting or adding a category fails (for example, the server cannot be reached), the wait box stays on screen after the error toast, so the user is stuck. Deleting while no account is stored sends nothing and leaves the wait box up as well. The wait box should close on every failure, and a user with no account should be taken to login.

In CategoryFragment, delCategoryInfo only sends the request when SPUtils holds an ACCOUNT_ID. When it is empty, nothing happens, yet the caller has probably already shown the WaitDialog, so the box never closes. In the XCallback, onLoadError only calls showToast(error), so a network or server failure leaves the box open too. CategoryAddFragment has the same onLoadError gap. I add WaitDialog.dismiss() to both error paths. For the missing-account branch, I add an else that dismisses the wait box and calls ApiHelper.gotoLogin(getContext()). A missing account means the user has to log in, so sending them to login is better than failing silently. I update the comment to say so.

The test should cover three things. First, pointing ApiManager at a closed local port makes delete fail: a toast appears, the wait dialog is no longer showing, and the list still has five items. Second, add fails the same way and its wait box closes. Third, after ApiHelper.cleanUser(), a delete leaves no dialog showing and the next started activity is LoginActivityNew.